The assistant action job, which handles an assistant button press or poll answer, is hard to read and maintain. It refers to its job-queue base class, job parameters, retry result, network error types, string helper and logger through short, meaningless names such as i_2, o, q, m, u, e_2 and a.a. The lifecycle overrides are called v, o, p and q. Nobody can tell what these do without looking them up. I want this job, and its sibling jobs, to use the real library types and method names, with exactly the same runtime behaviour.

Today this job extends a base class named i_2. Its constructor builds its parameters with new o(JobDelays.longDelay).h("button_action"). It overrides four methods, v, o, p and q. Apart from v, which just returns null, the only one with a body is q: when loaded is set, it injects dependencies and fires the API call. Both error handlers take a parameter of type u. They skip the error toast when the error is an instance of m, and they log through a.a. The list-response branch also calls refreshAssistant when the error is an m. The saved message is subscribed with .s(), and refreshAssistant guards its analytics call with e_2.r(title). The comments already admit the naming problem: one talks about "Errors of type m", and the class doc says it "extends i_2 directly".

These short names are the problem. From the way they are used I can tell what they are. i_2, o and q are the job-queue Job, Params and RetryConstraint. v, o, p and q are shouldReRunOnThrowable, onAdded, onCancel and onRun. h is groupBy. u is VolleyError and m is probably ParseError. e_2 is commons-lang StringUtils and a.a is Timber.d. The fix is to switch the imports to com.birbit.android.jobqueue, com.android.volley, org.apache.commons.lang3 and timber.log. Then each reference and override takes the library's own name.

I rename to the library's own API rather than wrapping the odd names in local aliases or helper methods. That way the overrides really override the library's methods, and anyone who knows these libraries can read the job straight away. A wrapper layer would only add another name to learn. I keep the logic exactly as it is: the same group key "button_action", null returned from shouldReRunOnThrowable, and empty onAdded and onCancel bodies. This job keeps only a groupBy on its Params. I must not add requireNetwork or persist just because the share and counter jobs have them, because that would change scheduling.

The risky part is mapping each single-letter call to the right method. The o in the Params chain is a constructor, but o as an override is onAdded. q is both the retry type and onRun. I have to map each by where it sits, not just by its letter. The string check needs care too. r on e_2 has to become StringUtils.isNoneBlank, so a null, empty or whitespace-only title still skips Analytics.trackEvent. Otherwise I would quietly change when events are tracked. The same care goes for the error check: the toast is skipped only for ParseError, and the list branch refreshes only in that case. Cryptic members that belong to project code, such as assistantItem.loading.f(false), I leave alone.

The same renames have to go into the sibling jobs: PostShareJob, ResetUnviewedCounterJob and AcknowledgeNotificationJob. They cover the Params chains with requireNetwork(), persist() and groupBy, the e_2.j check that becomes equalsIgnoreCase, and the comments that mention q() by name. AcknowledgeNotificationJob extends AssistantBaseJob, so that base class probably needs the same switch and still needs a look. The build must also depend on these libraries under their real packages, which I still need to confirm.

A test should pin down the unchanged behaviour. The job's group id is "button_action". shouldReRunOnThrowable returns null. A ParseError in either branch shows no toast, and in the list branch it calls refreshAssistant, while any other VolleyError shows the error_poll_result toast. refreshAssistant tracks an analytics event only for a non-blank title. onRun does nothing when loaded is false.